HexUtils exposes its byte and hex conversions under single-letter names such as f, g, d, h, i and j. Call sites in the BLE callbacks, OTA managers and the command debug screen cannot be read without opening the helper to see what each letter does. We want these helpers to have descriptive names so logging and parsing code says what it does, with no change in behavior.

In the client service callback, the debug logs for onCharacteristicChanged and onCharacteristicRead turn characteristic.value into a spaced hex string by calling HexUtils.f(value, " "). Elsewhere, HexUtils.g does the same without a separator, d turns bytes into an int, h parses a hex string into bytes, and i and j turn ints into bytes. The letters carry no meaning, so every reader has to look up the helper. I want to rename them to bytesToHex, bytesToInt, hexToBytes and intToBytes. The int conversions collapse into overloads of intToBytes that still take their length and endianness arguments. I am not adding wrappers that sit beside the old names, because that would leave two names for the same thing.

This is a rename only. The arguments stay the same and logging that sits behind BleManager.isDebug stays behind it. Every caller has to move at once: the gatt base and TPMS callbacks, CmdClickListener, and both DisplayOtaDc24Manage classes. A project-wide search for the old names still needs to confirm none are left. A test should check that bytesToHex with a separator produces the same string as the old f. It should also check that intToBytes(n, 4, true) yields the same bytes as the old i, since the OTA packet headers depend on those bytes.